The listening nav subgraph has no destination for a single listening exercise. Opening one exercise from the exercises list has nowhere to go. The exercise detail screen should be a reachable destination inside the listening graph, next to the existing detail, activities-list and exercises-list destinations.

Right now the listening subgraph in NavHostKt registers its routes through UoeComposableKt.uoeComposable, one per screen: ListeningDetailRoute, ListeningActivitiesListRoute and ListeningExercisesListRoute. After that, graphBuilder.d(subgraph) attaches the subgraph. There is no entry for an exercise detail, so navigating to an exercise route has no matching destination. The fix is one more registration in that same block, before graphBuilder.d is called. It uses the ListeningExerciseRoute type and the destination composable exposed by ListeningExerciseScreenKt.getListeningExerciseDestination(). Both come from the listening module's exercises.detail package.

The route instance takes placeholder arguments, 0L plus five empty strings. That follows how the neighbouring routes are registered with 0. The instance probably serves only as a type or pattern key and not as real navigation data, but I still need to check what uoeComposable reads from it. The route class and screen live in other files and have to exist with these signatures. A test should navigate from the exercises list to an exercise with real arguments. It should check that the detail destination resolves and receives those arguments intact, including empty or special-character strings.